The dialer screen carries dead code: onCreate builds an empty list for `list` and then immediately replaces it with the database contents, and the long-press clear handler reads the typed number into a variable it never uses. Remove these with no change in behaviour.

In DialerActivity's onCreate, `list` is set to a new ArrayList and then reassigned straight away from `db.getAllContacts()`. The first allocation is never read, so it is pure noise. In the onLongClick handler for the number field, `str` takes the text from `etMobile`. The handler then clears the field and moves the selection to the end, and `str` is never used. Both are leftovers that lint and IDE warnings flag as redundant or unused.

The fix is to drop the throwaway allocation and the unused local. I am not restructuring anything else. The empty-or-length condition in onLongClick is redundant too, but it does no harm, so I am leaving it alone to keep this a pure cleanup. One thing to check first: `getAllContacts()` should never return null. Even if it could, the empty list would not matter, because it was always overwritten anyway, so behaviour is unchanged. A test only needs to confirm that the dialer still loads contacts and that a long press still clears the field.